The consent-sending path in SessionCaptureViewModel buries its coroutine body in an anonymous lambda inside sendCxUserConsent. That makes it hard to test on its own and out of step with the other view models, which now launch named closure types. Move this body into its own unit. Behaviour must stay exactly the same: an error sets the Error state, success leaves the state alone, and the work is cancelled with the ViewModel.

Today sendCxUserConsent calls viewModelScope.launch with an inline block. That block calls sendCxUserConsentCoroutine with the consent flag and the activity as context. Its onError sets mutableState.value to State.Error, and its onApiCompleted is empty on purpose. Other view models, such as DeviceHelpProgressViewModel and MessagingActivityViewModel, now pass a named closure as `block = ...` to launch. I will do the same here with a closure built from userConsent, the view model and the activity. I will keep viewModelScope so cancellation on clear is unchanged, rather than switching to some other scope.

The closure, and a consent result collector it probably uses, live outside the class, but the dependencies they need are private. Making every constructor property non-private would widen the API and rename nothing. Instead I will add internal read-only accessors under the names those types expect: uiState for mutableState, authenticationManager for authMode, suppressionManager for suppressionCachePreference and cxConsentRepository for consentRepository. I will make loadConfigUseCase internal directly. Whether sendCxUserConsentCoroutine's logic moves into the closure or stays reachable from it still needs a look. Tests should pin three things: a failure sets State.Error, a completed call leaves state unchanged, and the launched job runs in viewModelScope.